Several Robolectric viewer tests each start and stop a local camera server by hand in @Before/@After methods. They also keep their own copies of helpers for opening a camera, idling the looper and waiting for labels. The tests should share one fixture so this setup is not repeated and cannot drift between test classes.

CameraDeepLinkTest keeps a private LocalCameras instance. It calls cameras.start() in a @Before method and cameras.stop() in an @After method. Other test classes do the same with LocalCameras or with a separate ViewerSupport helper, and some also carry their own open, waitForLabel or name helpers and inline idle-with-sleep loops. That is a lot of repeated setup. Any test that forgets the teardown leaves a server running.

I'll make LocalCameras a JUnit rule, probably an ExternalResource, that starts the server before each test and stops it afterwards. It moves into the forms package, so this test needs an import for it. I'll expose it as a public final @Rule field and drop the @Before/@After imports. I pick a rule over a shared base class because the test classes use different configs. The remaining tests should still build the deep-link intent through link() unchanged.

Other files need the same work. ViewerSupport's helpers open, idle and writeUserCameras move into LocalCameras, and ShadowManagedDialogs becomes its ManagedDialogs shadow. One edge case stays: CameraOpenByNameTest still builds its own LocalCameras().start(port) for a delayed server. So start must stay callable outside the rule, and that test still has to stop that server itself.